The command handler for "/gm" is hard to read because of misleading names. The server handle is spelled "servar" in one branch and fetched again under a different name in the player branch. The method that runs for a bare "/gm" is called "usage" even though it prints no usage text. It actually toggles the sender's own game mode between survival and creative. Please clean up these names so the code says what it does, and keep the behaviour of every "/gm" form exactly as it is now.

Today onCommand starts with `Server servar = sender.getServer();`. The console branch uses that variable to walk `getOnlinePlayers()` and match names case-insensitively. The player branch ignores it and declares its own `Server server = player.getServer();` right after casting the sender to Player. The bare "/gm" case calls `usage(player)` and returns true. `usage` checks gm.toggle and swaps only survival and creative. Without that permission it does nothing and sends no message. Nothing here is broken in behaviour. The names just mislead: a misspelled local, two handles to the same server, and a method named for something it does not do.

My plan is to rename the top-level variable to `server` and drop the second declaration in the player branch. I cannot keep both, because Java does not let an inner local reuse the name of one already in scope in the enclosing method. I could instead keep `servar` and leave the player branch alone. That would leave the typo in place and still give two names for the same thing. For a Player sender, `sender.getServer()` and `player.getServer()` should return the same server object, so the player branch can probably use the outer variable unchanged. The later `server.` references in that branch will then bind to it without edits.

For the method, I will rename `usage` to `toggle` and update the call in the empty-args branch. Its body, the permission check and its silence on failure stay as they are. `usage` is public, so I still need to check whether anything else in the project calls it by name. One neighbouring class that defines the same command handler is getting the same rename at its call site, which keeps the naming consistent with it.

Since this is meant to change no behaviour, a test should pin down the existing results. A bare "/gm" from a player with gm.toggle flips survival and creative. Without the permission it sends nothing, and the command still returns true. Console "/gm s <name>", "/gm c <name>" and "/gm <name>" still match full names regardless of case, and a partial name still matches no one. The player-branch lookups of other players still find targets through the shared server variable.